The config-restore coroutine still types its captured UI state holders (the URI, message, success and result states) with the unclear `l0.u0_2` type. The neighbouring restore and navigation code now types them as Compose's `MutableState`. This class should take and store the same state type, so that callers can pass their state objects in directly and the code stays consistent and readable.

`ConfigRestorer` is a suspend lambda. It captures a context, a URI, a `ConfigChangeHandler`, a Gson mapper and four state holders: `$uriState`, `$messageState`, `$successState` and `$resultState`. Each holder is declared both as a field and as a constructor parameter, and all of them use the unclear `l0.u0_2` type. Related classes such as `UriSelectedHandler`, `RestoreConfigCoroutine` and `NavHostContent` are moving to `androidx.compose.runtime.MutableState`. Once a caller like `UriSelectedHandler` holds `MutableState` fields, passing them into a constructor that still expects `l0.u0_2` would probably not compile without casts. Aligning the types here is the cleaner fix.

I am only retyping the four fields and the matching constructor parameters. The constructor signature otherwise keeps the same parameter order, and the field assignments stay as they are. I still need to check the rest of the class: `create` and `invokeSuspend` may hold locals, casts or calls typed as `u0_2`, and any `getValue`/`setValue` calls must match `MutableState`. I also need to check every caller that constructs `ConfigRestorer`. A test should confirm that restoring from a chosen URI still updates the message, success and result states as before.